The map views on the Alarm and Boot tabs are created but their lifecycle is never properly handled. They are never started, and when the user switches tabs the old map's renderer is never shut down. Each map should run while its tab is visible and release its resources once the user leaves that tab.

Right now the AlarmScreen factory builds a MapView, calls onCreate(null) and then getMapAsync. Nothing moves the view into the started state. When Compose removes the AndroidView because the user changes tabs, nothing stops or destroys the MapView, so its renderer probably stays alive. Coming back to the tab builds a fresh map view through the factory, so the old ones pile up. I'll call onStart() right after onCreate() in the factory. I'll use AndroidView's onRelease to call onStop() and then onDestroy(). I'm choosing this over a DisposableEffect or forwarding the host lifecycle because the view only lives while the tab does, and onRelease fires exactly when it goes away.

BootScreen needs the same two changes. In the test base, map() is split so a test can get hold of the MapView itself. AnchorTest should check two things. After switching to Alarm, the new map is started and the Boot map is stopped and destroyed. Switching back to Boot should do the reverse for the Alarm map.